Several identifiers in the database schema code are misspelled, for example a public cluster-name constant ending in "DIRECTORYS", a local "directyTable", and a field accessor "isMantadory". Misspellings like these make the code harder to read and to search, and they spread to every caller. I would like these names spelled correctly throughout the database layer, together with similar small hygiene issues nearby. Nothing visible may change: not the schema, the cluster names, the index names or how existing databases behave. Only the code should become cleaner.

DbSchema builds the OrientDB classes for Photo, Directory and Usertags. For each Field it creates a property, sets the mandatory flag from field.isMantadory(), and optionally builds an index named from the field. It also exposes DEFAULT_CLUSTER_DIRECTORYS, derived from Directory.CLASSNAME_DIRECTORY.toLowerCase(), and stores the Directory class in a local called directyTable. None of this is wrong at runtime, but the spellings are wrong, and the accessor and the public constant are part of the interface other classes use.

I rename the constant to DEFAULT_CLUSTER_DIRECTORIES, the local to directoryTable, and the accessor to isMandatory. The accessor is declared on the Field enum, so it has to be renamed there too. I am also tidying Field by dropping the empty {} constant bodies and an unused OClass import, since those sit in the same file. The constant's value still comes from the class name, so the actual cluster string does not change and existing databases open as before. Adding a deprecated alias for the old constant is an option, but it would keep the misspelling around. Every reference to DEFAULT_CLUSTER_DIRECTORYS and isMantadory across the project still needs a look and an update in the same step, so the build stays consistent. The text of the trace-level debug message is not part of this rename. I also fold in similar cleanups I find nearby: a misspelled query constant in DbWrapper, unLockUserFileAccess becoming unlockUserFileAccess, the German parameter name verzeichnis in Directory, and a few redundant casts and imports.

Beyond compiling, a test should confirm that the generated schema is unchanged. Each property should keep its mandatory flag, the generated and hand-written index names should be the same, and the Directory cluster name should still equal the lowercased class name.